The share button and floating buttons on the AskBar Plus column list screen call share-dialog and floating-button methods under names that don't match what those classes offer. The same dialog is driven by differently named calls on other screens. The column share should still open with report target type "102" and the column id (or "0" when there is no column). It should leave out the poster option and keep working after the shared APIs are settled.

Today the click handler builds a NewShareAlertDialogRecyclerview and drives it with initDialog, setShareType, initData, setColumnId and show. Other screens drive the same dialog with init, setupShare, initView and showShare. LivingPortDetailActivity, in lines it keeps, already calls setReportTargetType and removePosterRoute on its share dialog. So the dialog's settled vocabulary is probably initShareDialog, setReportTargetType, removePosterRoute, setReportColumnId and showDialog. I'll move this fragment onto those names rather than keeping wrappers around the old ones, so every screen drives the dialog the same way.

The arguments stay as they are. I keep activity, false and 10, the "102" type, and the fallback to "0" when column is null. The old initData step doesn't carry over one-for-one. For a column share I call removePosterRoute instead, because there is no single article to render a poster from. The share_layout and bottom_scroll_floating_view calls change from bindParentFragment to bindParent, with the same parent fragment and listener (or null). I still need to confirm that the floating-button class declares bindParent with that signature and that no other caller still uses the old name.

A test should check three things. Tapping share opens the dialog with target type "102" and the right column id, or "0" for a null column. No poster entry appears. The floating share button still adsorbs to an edge and runs onAdsorbed.